The email bottom sheet in the sign-in flow still passes the old argument names to the shared single-line text field (text, errorText, isValid, onConfirmClicked). The field now expects value, supportingText, isError and onTrailingIconClicked, so the call no longer matches. The dialog should use the field's current API. Its error state should follow confirmButton, and its clear icon should reset the email. The comments should describe this behaviour correctly.

Right now AuthDialogView hands SingleLineTextField text, errorText, isValid = state.confirmButton == null, and an onConfirmClicked lambda that copies the state with an empty email and no confirmButton. The field itself takes value, supportingText and isError. Its only click hook is onTrailingIconClicked, which fires from the trailing icon and is shown only while value is non-empty. I keep the expression state.confirmButton == null and pass it as isError. I expect confirmButton to be null while the email fails isValidEmail, so this is the state that should look like an error. The old comment called that state "valid", which reads backwards, so I reword it. The clearing lambda moves to onTrailingIconClicked unchanged, and the KDoc now says the trailing icon clears, not confirming. CodeDialogView needs the same renames and comment fixes.

Email and confirmButton still change in one copy, so the error display can't drift from the email text. A test should check four things. An empty or malformed email shows the supporting text as an error. A valid address clears the error and enables confirm. Addresses with surrounding spaces count as valid, because isValidEmail trims them. Tapping the trailing icon empties the field and brings the error back.